Stream type registration still goes through the old `qk.Reflection` helper to turn `InputStream` into a `KClass`. Other classes are moving to Kotlin's standard reflection entry point. This one should do the same, so the ignored-types setup uses one consistent, recognisable API across the codebase.

Right now the static initializer of `StreamTypes` calls `Reflection.a(InputStream.class)` from `qk` to get a `KClass`. It then builds a `LinkedHashSet` sized with `d0_2.a(1)`, fills it through `l_2.K`, and stores it in `streamTypes`, which builders add to `ignoredTypes`. The one-letter method on an unclear package makes it hard to tell what is going on. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same Class-to-KClass conversion under a readable name.

I'll swap the import and the call and leave the set construction untouched. The same replacement belongs in `ContentNegotiationDefaults`, where `defaultIgnoredTypes` maps byte[], String and three more classes, and in the timeline2 Property builder. Other callers of `qk.Reflection` probably exist and still need a look. One thing matters here: the resulting `KClass` must still be of the `xk.KClass` type these sets expect, which is worth confirming. A test should pin that `streamTypes` holds exactly one element, equal to the KClass of `InputStream`.